When two AdColony rewarded zones are in use, the reward for a shown ad can be credited to the wrong one. Currently whichever rewarded adapter was constructed last receives every reward, so a user who watches one ad may have the reward credited to another. Rewards should go to the ad that was actually shown. An expiry callback for an ad that is no longer the stored one must also not break or clear the current ad.

Right now the rewarded wrapper registers its listener with AdColony only in the constructor. AdColony keeps a single reward listener, so each new AdColonyRewardedAd replaces the previous one. A reward for a zone made earlier then reaches the newest adapter, which marks its own item as earned. Constructor registration can't be made unique per zone, so I'll re-register the listener in display(), just before show(), inside the isValid() branch. The ad on screen then owns the reward callback. I'll also update the class comment, which says only the constructor registers.

onExpiring has a related fault. It destroys and nulls the stored field, not the ad passed to the callback. If an older ad expires after a newer request has filled, this kills the fresh ad, or throws if the field is already null. I'll destroy the ad passed in and null the field only when it still refers to that ad. The interstitial wrapper has the same onExpiring code and needs the same fix. A test should load one rewarded zone, create a second adapter for another zone, show the first, and check that only the shown ad has the reward earned.